The menu presenter wrapper still refers to the old submenu type, SubMenuModel, and its `item` field. The submenu type is now SubMenu, and its owning item is `parentItem`. Selection callbacks and selection checks for submenus need to work against the current type. Closing the root menu on a submenu selection, and the cast-based check in isSelected, should keep behaving as they do now.

In TypedWrapper, onSelectionChanged checks whether the incoming MenuBuilder is a SubMenuModel. If it is, the wrapper reaches through parentMenu to getRootMenu() and closes it with false; either way it then forwards to the presenter's callback. isSelected returns false for the presenter's own root menu. Any other menu is cast to SubMenuModel, and calling getClass on its `item` field serves as a null check. The comment there says that non-root menus must be submenus or the cast throws. The submenu class is now SubMenu, with the owning item held in `parentItem`. So both references have to point at the new type and field, and the comment has to name the new type.

I keep the logic as it is: the instanceof guard, the hard cast, and the getClass null checks. I am not softening the cast into an instanceof test, because the comment states that the throw is the intended contract. I still need to check that SubMenu exposes `parentMenu` with getRootMenu(). A test should confirm two things. Selecting inside a SubMenu closes the root menu. isSelected returns false for the root menu, and it throws for a submenu whose `parentItem` is null.